When a paid branch choice's confirm dialog opens in the reader, its balance area does not show the reader's current rental tickets, ticket limit or star total. The price icon also always shows a coin, even when the choice costs stars. The dialog should show the held account's balance as soon as it opens, and each price should carry its own unit's picture, so readers can see what they pay and what they have.

Today the choice dialog and the reselect dialog fill in the choice text and the price numbers but leave the price pictures as whatever the layout holds, so a star-priced choice still reads as coins. The balance fields also stay empty until something else fills them; probably the presenter's account event (code 0) is what fills them, and nothing raises it when the dialog shows. I'll add a small shared helper that maps a cost unit to a drawable, a star for the presenter's star token and a coin for any other unit, and use it in both dialogs. The first-choice dialog hides the first price row's picture too, since that row has no price. After each dialog's show(), the fragment calls handleEvent(0, null) rather than passing the account values in directly, so one path keeps filling the balance.

In the branch choice test I pin down that tvTotalTicket, tvMaxTicket and tvTotalStar match the held account's selectedIndex, "/" plus maxCount, and profile.totalStars(). I also check that ivCoinTwo was created from ic_coin for this coin-priced choice, before the select row is tapped.